The generated JSON adapter for OpenAppImpl imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Intrinsics and EmptySet from short packages such as ee, ge, gf and se. It also calls reader and writer methods by one- or two-letter names. None of these match the published Moshi and Kotlin standard-library APIs, so the adapter cannot build against the real libraries and is hard to read. The adapter should work directly against Moshi and the Kotlin runtime. Parsing and writing must behave exactly as they do now, and the sibling adapters should get the same treatment.

Today fromJson opens the object with reader.e() and loops while reader.w() is true. It matches each key with reader.V(this.options), and for an unknown key (index -1) it calls Z() and then f0(). A null update_required goes to Util.j with the property and key names. The object is closed with k(). The defaulting constructor is looked up with Util.c as its last parameter type. toJson uses e(), x(name) and m() on the writer. From the surrounding comments and the call order, these are clearly beginObject, hasNext, selectName, skipName, skipValue, unexpectedNull, endObject, DEFAULT_CONSTRUCTOR_MARKER, name and endObject. The problem is only that the adapter names things that do not exist in com.squareup.moshi or kotlin.jvm.internal.

I am renaming rather than wrapping. A shim layer that keeps the short names and forwards to Moshi would leave the adapter as unreadable as before. It would also hide the real API from anyone who has to maintain it, and it would need a shim per class. Pointing the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet lets the compiler check every call. Each call site then maps one-to-one. The reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue and endObject on the read side, and beginObject, name and endObject on the write side. Util.j becomes Util.unexpectedNull, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

The logic must not move. The mask still starts at -1. Reading update_required clears bit 0 with mask &= -2, and with both keys present it reaches -4, which selects the direct constructor. Any other mask goes through the cached defaulting constructor, so a missing key still gets its Kotlin default. An explicit JSON null for update_required still throws immediately. The Boolean.FALSE placeholder stays only a placeholder. toJson still writes both keys, including a null update_link. The Intrinsics.e and Intrinsics.f calls and the f0.StringOutlines import keep their current names here, and they still need a look to confirm they resolve against the real Kotlin runtime.

The same mapping applies to LocalizationBodyJsonAdapter, ZoneBadgeJsonAdapter and ParkZoneJsonAdapter, whose imports and calls follow the same pattern. The map adapters use a moshi/internal/jvm/collections prefix set instead of ee/ge/gf/se, and some of them also need Util.e renamed to Util.missingProperty. I should search the rest of the project for remaining short-name imports. The build must depend on Moshi and the Kotlin stdlib rather than on whatever supplied those short packages.

A test should round-trip OpenAppImpl through Moshi with both keys present and check that both fields survive. It should parse an object missing each key in turn and confirm that the constructor defaults apply. An explicit null for update_required must produce a JsonDataException naming updateRequired and update_required. Unknown keys must be skipped without error. Serialising an instance with a null updateLink must still emit the update_link key. Equivalent checks on the sibling adapters would catch a mis-mapped method name there.